Other code in the module, probably tests, needs to see or reset which error dialog is currently tracked as the one on screen. The companion's reference is private, so nothing outside the class can check that only one error dialog is shown, or clear it between cases.

ErrorDialog keeps a companion-level WeakReference to the dialog whose onCreate last ran with a live activity. In onCreate it bails out early if the activity is gone. Otherwise it dismisses whatever the reference holds, unless that is this same dialog, and then points the reference at itself. The field is private, so the one-dialog-at-a-time rule can only be seen from inside the class. Other code cannot assert on it and cannot reset it. I am making it internal and giving it the shorter name current. It already sits on ErrorDialog, so ErrorDialog.current reads cleanly, and I update the comment that mentions it. I am not adding an accessor function because a plain internal var is enough within the module.

Any callers elsewhere in the module need a look for the new name. A test should pin down a few things. Creating a second dialog dismisses the first and leaves current pointing at the second. Re-creating the same dialog does not dismiss itself. A dialog whose activity has been collected leaves current unchanged.